The full-screen loading overlay always draws its spinner in the default theme colour. Over a dark screen the spinner is hard to see. Callers need a way to choose the spinner's colour, for example white, so that loading stays visible whatever the background is.

Right now ProgressView is a FrameLayout. It sets its background from R.color.progressBackground, makes itself clickable, and adds an anonymous ProgressBar centred with WRAP_CONTENT. No reference to that ProgressBar is kept, so nothing outside the init block can touch it. Its tint therefore always comes from the theme. To let callers recolour it, I first hold the ProgressBar in a private property. Then I add a small public setColor(Int) that sets indeterminateTintList to ColorStateList.valueOf(color). The spinner is indeterminate, so the indeterminate tint is the one that matters. A single colour wrapped in a ColorStateList covers every state.

I could have added a styleable XML attribute, but that means a new attrs declaration and extra parsing code. A plain setter is enough for callers that already hold the view. The overlay's background colour is not affected. The callers that want white still need to be found and updated. A test should check that after setColor(-1) the progress bar's indeterminateTintList reports white as its default colour.